The auth manager reaches the new-auth switch through the `instance` field on `SwitchProvider`. The shared providers (`SwitchProvider`, `LoginProvider`, `MzPushProvider`, `NetProvider`, `PlayerProvider`) are being standardised so callers reach each one through `INSTANCE`. Until every caller in this manager is updated, it will not build against the providers and cannot ship. The wanted outcome is that the manager reads the switch through the standard accessor, and that old and new auth behave exactly as they do today. The auth routing must not change, because every auth request in the app goes through this decision.

The manager asks `SwitchProvider.instance.useNewAuth()` at eight separate points. Each one decides whether work goes to `AuthProvider.INSTANCE` or to the per-type tasks. The points are the general auth request, the session id list lookup, init, the session "is requesting" query, the two listener-removal paths, `initTasks`, and the my-page refresh. In every case the switch is read first, and the branch it picks either returns early or hands off to `AuthProvider`. The `AuthProvider` calls already use `INSTANCE`, so `SwitchProvider` is the only provider in this manager still reached through `instance`.

The need comes from the provider accessor being unified. The other files that change with this one make the same move: `LoginProvider`, `MzPushProvider`, `NetProvider` and `PlayerProvider` all go from `instance` to `INSTANCE`. `HangqingAuthManager` also switches its own `SwitchProvider` check. This probably means the providers now expose a single `INSTANCE` field, the way singleton objects generated from Kotlin usually do. The old `instance` name will either stop resolving or sit unused as a second path to the same object. I still need to check the provider definitions to confirm which of these it is.

I could keep a static `instance` alias on `SwitchProvider` and leave this file alone. That would hide the inconsistency and leave two names for one object, and every other caller is being moved to `INSTANCE` anyway. Updating the call sites directly keeps one accessor across the codebase. It also matches how this file already reaches `AuthProvider`.

The change is purely about how the switch is reached. Each condition keeps the same method call and the same branch bodies. The early returns in init and `initTasks` still skip task creation in new-auth mode. The session id path still returns null when `requestAuthOld` gives null. The requesting query still treats a null `AuthState` as false. Both listener-removal paths still go to `AuthProvider.removeAuthListener` in new mode, and in old mode they still go to the per-type task or to `SubTaskIFindSessionIdRequest.clearAuthOutListener`. The `PatchProxy` guards in front of these branches stay as they are. I am careful not to touch the ordering of those guards or the null checks on `authorType` and `authListener`. Nothing here should change whether `useNewAuth()` is called once per entry point.

Beyond this file, I need to search the whole project for any remaining `SwitchProvider.instance` or other `Provider.instance` references. That includes Java callers outside the files already being updated, and any reflection or string-based lookups that would not fail at compile time. `HangqingAuthManager` calls `HXAuthorManager.getInstance().init()` in old mode. That is this class's own accessor, not a provider, so it stays.

For verification, the first check is that the module compiles with no references to the old field left. Behaviourally, a test should set the switch on and confirm three things: the auth request, the session id lookup and the my-page refresh reach `AuthProvider.requestAuthOld` with the same arguments as before, and init creates no tasks. With the switch off, it should confirm that `initTasks` builds the per-type tasks and that listener removal reaches the session task. It is also worth pinning the null edge cases: a null `AuthState` gives false, a null map from `requestAuthOld` gives null, and a non-List value gives null. That way the switch reads the same value through the new accessor and routing stays identical.